The ButterKnife view-binding classes for our fragments annotate things with `androidx.annotation.u0` and `androidx.annotation.i_2`. androidx has no annotations by those names, so these files probably fail to compile. They should use androidx's real thread and super-call annotations so the bindings build and keep their documented contracts.

Right now GameDefaultFragment_ViewBinding imports `androidx.annotation.u0` and puts `@u0` on its constructor. Its `unbind()` override carries the fully qualified `@androidx.annotation.i_2`. Neither name is an annotation androidx actually provides, so I treat them as broken references. By their positions, the constructor one means `@UiThread`: binding touches views and must run on the main thread. The `unbind()` one means `@CallSuper`, which is the usual pair on a generated binding's `unbind`. I'll switch the import to `UiThread` and use `@androidx.annotation.CallSuper` on `unbind()`. I'm keeping that one fully qualified so the file's existing style holds and I don't need a second import.

None of this affects behaviour. The lookups, the throw on a double `unbind`, and the clearing of `target` all stay exactly as they are. The same broken names show up in many sibling `_ViewBinding` classes: AddressFragment, GoodsDetailFragment, GuessFragment, SignInFragment, SettingFragment and others. They all need the identical swap, and I should also search the project for any leftover `u0` or `i_2` references. No unit test is needed. The check is that the module compiles cleanly and lint accepts the annotations.